The article screen's night mode toggle fetches the article again, and we have nothing that checks what happens when that fetch fails. A failure could come back as a status message from the server or as a network error. In both cases the reader should be offered a retry. Retrying should end on the night mode page with its dark background, and the article should appear once, not twice. This is the path readers hit when the connection is poor, so it needs to be pinned down.

The article tests already open an article through openArticle and read the rendered HTML through loaded(). The text size test checks the font size markup and the saved preference, but no test covers a reload that fails. The night mode entry in the options menu, which the test reaches by identifier 4, reloads the article through the same loader. That makes it the natural way to force a second fetch while a failure is set on "/content/Show".

I want to cover both kinds of failure in one run, because a retry from the first can lead into the second. First, SiteServer.fail returns a failed status with "Page moved". I wait for the latest dialog to carry that title, then click its first list entry, which should be the retry. Before that click I clear the failures and set SiteServer.failHttp with 500, so the rerun fails on the network. That failure should show a dialog whose positive button reads the app's R.string.retry. I clear the failures again and press that button.

Between steps I have to clear the failures so only one failure mode is active at a time. The options menu needs a short settle before the menu action. The end state should be a page containing "background-color:#202020;". The heading "<h1>Welcome</h1>" should appear exactly once, because a loader that appends on each retry would probably leave duplicate content. I count occurrences rather than only checking that the heading is there. The file needs the SiteServer import.